The wallpaper grid's click handler names its position parameter `i`. That short name is hard to read next to the list lookup it drives. The same kind of cryptic naming shows up elsewhere in the screens. Readability should improve with no change in behaviour: tapping a thumbnail should still open the full view for that wallpaper.

In `WallpaperActivity`, once `WallpaperApi.loadWallpapers` returns a non-null list, I build a `WallpaperAdapter` whose click lambda takes a position named `i`. It uses that position to read `list[i].url` and starts `FullWallpaperActivity` with the URL under the "value" extra. The code works. The single-letter name just hides that the value is an index into `list`. I'll rename it to `index` and leave everything else alone: the Intent, the extra key, the visibility toggles and the grid setup.

This is part of a wider naming cleanup. `FullWallpaperActivity` drops its throwaway `i` and `string` locals and uses `Color.TRANSPARENT` instead of a bare `0`. `BorderActivity` gets the same `Color.TRANSPARENT` change. `ThumbnailLoadTask` renames `activity` to `context` and `folderType` to `isFolderType`. No edge cases change, since the rename is local to the lambda. A test would only need to confirm that tapping position N still passes `list[N].url` as "value".